The news feed fragment on the dashboard no longer lines up with the code it calls. It refers to a snap helper by an unclear name with a one-letter method, starts the feed web view through an accessor the activity does not seem to provide, and reads the analytics option name through a property that does not match the analytics parameter type. The fragment should build again, and the horizontal feed should keep snapping and opening posts as it does now.

Right now the fragment sets a horizontal LinearLayoutManager on the recycler view and then calls `l_2().b(binding.recyclerView)`. What that call is meant to do is unclear from its name, but sitting right after a horizontal layout manager it almost certainly attaches a snap helper. I will use the standard `LinearSnapHelper().attachToRecyclerView(...)` instead, so scrolling settles on the item nearest the centre. The post click handler opens `FeedWebviewActivity` through `launcher.start(...)` in two places: once with `TYPE_POST` and the post id, and once with `TYPE_POSTS` and null when there is no post. I will switch both to a direct `launch(...)` call with the same three arguments. That probably matches a static-style launch method on the activity, but I still need to check its signature. The analytics map keys on `AnalyticsParam.OPTION_NAME.analyticsParameter`, and I will change that to `.value`.

The same renames turn up in the apps, quick links, trending and for-you fragments. They all use `OPTION_NAME.value`, and the quick links, trending and for-you fragments replace property-style access with getter calls on `AppPref` and the view models. So this is one alignment pass across the dashboard, not a change of behaviour in this fragment. Keeping `.value` the same everywhere matters, because the analytics key has to stay identical across these screens. A test should pin down three things: the snap helper is attached to the horizontal list, tapping a post opens the web view with `TYPE_POST` and that post's id, and the fallback path opens it with `TYPE_POSTS` and no id. It should also check that the details-open event carries the post title under the option-name key.